The attendance count model names its two request arguments yearStr and monthStr and documents the result as a monthly count. The attendance endpoint actually takes a start date and an end date. The misleading names invite callers to pass the wrong values, so the signature and its doc should say what is really sent.

AttendCountModel.getAttendCountData forwards its two strings, unchanged and in the same order, to ServerApi.AttendService.getAttendCountData. It then parses the response into a single AttendCount. The parameter names yearStr and monthStr and the "monthly" wording do not describe that request, which takes a start and end date. The presenter has its own confusion: it calls the same pair month and userId. So the labels are wrong at every layer, and I'll rename them to startDate and endDate in both the model and AttendCountPresenter, including the presenter's argument-order comment.

I'm keeping this a pure rename. The types, the argument order and the Gson parsing stay as they are, so runtime behaviour does not change. Reordering or reformatting the values would be a separate decision. I should still check that the view calling the presenter really passes a start date first and an end date second. The service interface's parameter annotations probably deserve a glance too, to confirm the names match. A test would only need to confirm that both values reach the service in order.